The POI map view test only checks that markers appear with the right titles and positions. It never checks which icon each pin gets. If a category's icon image has not been downloaded yet, the pin should fall back to the default green pin rather than break or show nothing. Pins whose icon is available should use that bitmap. Both cases need test coverage so regressions are caught.

Right now the map-mode part of the POI test switches from list to map via the routeplan_place_mapbtn_layout button. It then asserts five markers, checks their titles ("Tankstelle Kirchheim", "Rastanlage Rhön") and checks some positions. Nothing in it touches icons. The app probably keeps downloaded category icons in POICategoryIcons.myPictures, keyed by the icon URL, and builds each marker's icon from that cache. The missing-icon path is the one that worries me. A pin created before its image arrives should use R.drawable.green_pin_new, and nothing verifies that.

I'd rather not add a separate test with its own setup, so I'll reuse this flow. Just before opening the map, I remove the Rastanlage icon URL from myPictures to simulate it not having arrived yet. Then I assert two things about the fake map's markers. The Tankstelle marker at index 0 should carry a non-null bitmap, meaning the cached icon was used. The Rastanlage marker at index 2 should have green_pin_new as its resourceId. This relies on the test double's icon descriptor exposing both a bitmap and a resourceId field, which I should confirm. I also need to import assertNotNull. Removing the cache entry could affect later tests that share the static map, so I should check whether AppTest resets it between tests.